The users dialog activity still builds its dialog through the old in-house wrapper names: ActionDialog with DialogStyle, static button and corner-radius helpers, a dismiss hook on PurchaseJsonConverter, and Intrinsics and ObjectRef from a package called internal. The other dialog-only activities are moving to the Material Dialogs library and the Kotlin runtime types directly, so this screen is now the odd one out. It should move the same way, and behave exactly as before. That means a modal dialog with the users layout, a cancel button and 16dp rounded corners, and the activity finishes when the dialog is dismissed.

Right now onCreate creates an ActionDialog with DialogStyle.DEFAULT. It sets the custom view through AppUtils.setCustomView and adds the negative button and the 16.0f corner radius through static ActionDialog helpers. It shows the dialog, then ties FinishUsersDialogAction to it through PurchaseJsonConverter.bindDialog, which sounds like it has nothing to do with dialogs. The notebooks and reminder-settings widget activities are being rewritten against MaterialDialog, DialogCallbackExtKt.onDismiss and the kotlin.jvm.internal Ref types. AppUtils.setCustomView and getCustomView2 now take a MaterialDialog there, so this activity has to follow or it stops fitting those helpers.

I construct a MaterialDialog with ModalDialog.INSTANCE. This is a centred modal, not the BottomSheet the widget screens use, because DialogStyle.DEFAULT was never a bottom sheet. The library's button and radius calls are instance methods with extra nullable parameters. negativeButton takes a resource id, an optional text and the callback, so I pass android.R.string.cancel, null and NoOpDialogAction4.INSTANCE. cornerRadius takes a literal and an optional dimension resource, so I pass 16.0f and null. The dismiss hook becomes DialogCallbackExtKt.onDismiss with the same FinishUsersDialogAction, registered after show() as it is now. Keeping that order and the same actions leaves behaviour unchanged.

Intrinsics and the ref holder move to kotlin.jvm.internal. The holder near the isUserPremium observer is currently an ObjectRef. As far as I can tell it only carries a true/false flag into the observer, so BooleanRef is the better fit and avoids boxing. I keep the variable name so the code below it does not change. Any reads or writes of its field further down still need a look. In the reminder-settings activity the field is now element rather than a. Any leftover imports that only served the old wrapper should also go.

A test should check four things. The dialog shows modally with the users layout. Its negative button reads the platform cancel string and does nothing beyond closing. Dismissing it, by cancel or by back, finishes the activity. The custom view lookups for editText, usersLayout and usersLoadingProgressBar still resolve after show().